Our Robolectric screen tests each lean on helpers tied to one feature area. Finance tests pull from the orders package, and transfer tests pull from the hotel package, with overlapping helpers named differently. We want one shared set of screen helpers at the top of the app package so every test uses the same vocabulary.

Right now FinanceMainTabActivityTest statically imports filter, follow, open, openFromMenu, row and tab from com.drateno.activity.orders.OrderScreens. Its details helper clicks a row, calls follow(list) to get the next activity, and passes that activity's window decor view into AppHost.texts. The transfer tests do the same job through HotelTransferTourScreens. That class has its own next(main, Class), fromMenu with credentials, tapRow and a three-argument back. So there are two parallel helper sets for one purpose. I'm consolidating them into com.drateno.Screens rather than letting finance keep borrowing from orders, and I'm not copying helpers into each package.

For this file, the imports switch to Screens. follow(list) becomes next(list, null), so a null class probably means "whatever activity started next". Because AppHost.texts will take an Activity directly, the getWindow().getDecorView() call goes away. The orders and transfer tests need the same rewrite. What really needs pinning down is that next with null still resolves the activity launched by the row click. The details text list also needs to stay unchanged.